Several presenters have numbered, meaningless names: WithdrawPresenter3 drives the share screen, WithdrawPresenter2 drives the withdraw screen, and UserInfoPresenter2 backs a different screen. These names hide what each class is for. Rename them so each name says which screen or purpose it serves, with no change in behaviour.

Today ShareActivity extends RefreshActivity<WithdrawPresenter3> and implements WithdrawActionView. The presenter it gets is one of a series of numbered withdraw presenters, and the name says nothing about it belonging to the share screen. WithdrawActivity has the same problem with WithdrawPresenter2, and UserInfoPresenter2, which holds a SwitchStateView, has a name that doesn't match its job either. I'm renaming the classes: WithdrawPresenter3 becomes SharePresenter, WithdrawPresenter2 becomes WithdrawCheckPresenter, and UserInfoPresenter2 becomes PromotePresenter. Each class body stays as it is, so any view wiring and network calls are untouched.

In ShareActivity this means only the import and the generic type argument change. It still implements WithdrawActionView, because the presenter still talks to that interface. I could also rename the view interface, but that would spread the change wider than it needs to go, so I'm leaving it alone. Every other reference to the old names needs to be updated, probably including any place that creates presenters by class, and I still need to search for those. A compile is the real check here. A quick smoke test that the share and withdraw screens open and load their data would confirm that no reference was missed.